The route search screen saves and restores its recent-search history through a cache class whose name and methods (`a_2`, with `a` to get an instance or store, and `c` to read) say nothing about what they do. That makes the history code hard to read and review, and it is easy to mix up a store with a read. The fragment, and the other screens that keep history the same way, should use the readable cache API directly. Saving, restoring and clearing history under the existing "citypoint" key must behave exactly as it does now.

Today RouteSearchFragment keeps its history in a LandingPointData object. It writes that object back with `a_2.a(getActivity()).a("citypoint", cachedData)` in three selection paths and in the clear-history handler. It reads it with `a_2.a(getActivity()).c("citypoint")`, cast to LandingPointData, both in createContentView and in onBecomeVisible. The logic is sound, but the single-letter names hide which call is the instance lookup, which is the store and which is the read. The class comment also names `a_2`. Nothing here is broken in behaviour. The need is purely that the code is unreadable and ties the fragment to an unclear type.

I'm swapping the import for `org.afinal.simplecache.ACache` and mapping each call one-for-one: the instance lookup becomes `ACache.get(...)`, the store becomes `put(key, value)`, and the read becomes `getAsObject(key)`. I'm keeping the string keys exactly as they are. That way data already on disk under "citypoint" should still be found, as long as the cache's storage format is the same, which still needs a look. I could pull the key into a constant or wrap the cache in a small history helper, since the same save block repeats several times. I'm leaving that for later so this stays a mechanical rename with no change in behaviour, and so the same rename can go across the sibling screens without touching their logic. I'll update the class comment to name ACache.

The edge cases rely on the read returning null when nothing is stored. The existing null checks on cachedData and on allDatas then skip attaching the adapter. I need to confirm that getAsObject returns null for a missing or unreadable entry and does not throw. Clearing stores an object whose allDatas is null, and both reads already guard against that, so the list stays hidden after a clear.

Other code has to move at the same time. RoutePointSearchFragment ("routepoint"), LatLngSearchFragment ("latlngpoint") and RouteSerchActivity ("flight") use the same calls. Any other remaining reference to `a_2` anywhere in the project still needs checking, or the build breaks once the old type is gone. A test should round-trip a LandingPointData through put and getAsObject under "citypoint" and check that the read returns null for an absent key. It should also check that after a clear, a fresh read yields an object with null allDatas, so the history list stays hidden.